The abstract hook on DeviceController that maps a requested width and height to the actual stream resolution is named createPoint(x, y, z). That name hides what it does. Each implementer and caller has to dig in to learn its purpose. It should be named for the resolution lookup it performs, with descriptive parameters, everywhere it is declared, overridden, called and tested.

Today DeviceController declares the hook as createPoint(int x, int y, int z). UavSdkManager overrides it by delegating to versionInfo.getResolution(width, height, mode), and LxDeviceController returns null. SdkManager forwards the call to whichever controller in deviceMap matches sdkType. It does this under a lock on deviceMap and returns null when no controller matches. During recording, SdkManager also calls the hook with type 1 for the main stream and type 2 for the other stream, to get the custom recording size. The name "createPoint" says nothing about resolution. The letters x, y, z hide that the third argument is a mode.

I'm renaming the hook to getResolution(width, height, mode), which matches the versionInfo method it already wraps. A plain rename is the simplest fix. Behaviour stays identical, including the null returns and the synchronized delegation. Every override has to change with it, along with SdkManager's own call site and the SdkManagerTest assertions that call the hook on uav. Those assertions still need to hold: the 1000×600, mode 2 input maps to 1280×720, and 3×4 in mode 3 passes through unchanged. Any other subclasses of DeviceController probably need the same rename and still need a look.